RenderSnapshot.equals compares its object fields through Observable.equal, a null-tolerant equality helper kept on a reactive stream class. Equality checks across the codebase should go through the general utility class, so value types stop depending on Observable for a plain helper.

RenderSnapshot.equals first compares the primitive fields timestamp, width, secondTimestamp, height, duration and offset as cheap checks. It then compares firstSource, firstTransform, secondSource and secondTransform with Observable.equal. That helper has nothing to do with streams. Other files are being moved onto shared helpers the same way: ImmutableList moves to Util.equal, ProvidedValueFactory moves to Checks.checkNotNull, and MultiModeCodec moves to Timestamp.fromMillis. So I switch the four calls to Util.equal and update the comment that names the helper. The order of comparisons stays as it is.

The key point is that Util.equal must keep the same null handling. Two nulls must count as equal, null against non-null must be unequal, and everything else falls back to equals. I still need to check that against its definition. If Observable.equal loses its last caller it may be removable, which needs a project-wide look. A test should confirm that snapshots whose object fields are null on both sides are equal, and that a null on only one side makes them unequal.